The generated protobuf classes, starting with PerfRecordProto, are full of casts that add nothing. Descriptor lookups and the builder methods that call into their superclass all cast results to the type they already have. This clutters the code and sets off redundant-cast warnings in the IDE and compiler. I want these classes clean of those casts, with behaviour unchanged: same descriptors, same builders, same results.

In PerfRecordProto the static initializer casts the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor. The builder methods resetBuilder, setFieldValue, addFieldValue, replaceUnknownFields and mergeUnknownFields each cast what super returns to Builder. The message-type list is, I expect, already typed as a list of Descriptor. The generic builder base is, I expect, parameterised on the concrete Builder, so its clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields already return that type. That makes every cast a no-op. I still need to confirm both signatures before relying on it. If either one returns a wider type, dropping the cast would break compilation rather than leave a silent problem.

The same pattern is in NetSpeedProto, HttpRecordProto, EventOuterClass, PerformanceProto, UploadConfigProto and probably more generated classes. I want to sweep them all together so the warnings go away everywhere, not one file at a time. I'm keeping this to cast removal only, with no renames and no changes to which super method each builder method calls. That keeps the edit mechanical and easy to review. The main check is that everything still compiles. Beyond that, a test should build a PerfRecord through the builder, clone it, set fields and unknown fields, and confirm the results and the serialized bytes match what the builder produces now.